When the system ends the whole-phone VPN service without a stop request, for instance when the VPN permission is revoked, the tunnel stays half alive. Xray keeps running, the running flag stays set and the status never reaches DISCONNECTED. The app then shows a connection that does not exist and may ignore a later start. A destroyed service should release everything, just as an explicit stop does.

Today Tun2SocksService.onDestroy only stops the heartbeat timer and cancels serviceScope. The shared isRunning flag is cleared only by stopLocalVpnStuff, and that runs on the ACTION_STOP path. A revoke or a system kill skips it, so the tun, the Xray core and the flag all outlive the service. The smallest fix is to have onDestroy call stopLocalVpnStuff when isRunning is still true. The guard keeps a normal stop, which has already cleared the flag, from running teardown twice. I also update the flag's comment so it no longer says only the stop path clears it.

A test in ServicesTest should sign in and choose whole_phone mode. It then starts the VPN and waits for CONNECTED. Next it destroys the controller directly with no stop intent. It asserts that Tun2SocksService.isRunning() is false, that XrayManager.isXrayRunning is false and that the last broadcast status is DISCONNECTED.